The backup copy of the local player activity still carries redundant boxing and unboxing: an explicit booleanValue() on the night-mode check and a Boolean.valueOf wrapper around a preference read. Other activities are being cleaned of the same noise, and this file should match them, with no change in behaviour.

In LocalPlayerActivity_backup, onCreate picks the theme with AppSettings.isNightMode(getApplicationContext()).booleanValue(). Later, showDownloadIconMessage is gated on Boolean.valueOf(app_settings.getBoolean("downloads_message", true)). SharedPreferences.getBoolean already returns a primitive, so wrapping it and letting the if unbox it again does nothing. The sibling edits in SettingsActivity and SearchResults drop booleanValue() the same way, which suggests isNightMode now returns a primitive boolean. I'd still check its signature. If it still returns a Boolean, dropping the call only leans on auto-unboxing and behaves the same even if it can return null.

I'm keeping this to the two expressions and leaving the theme and dialog logic as they are. The theme still has to be set before setContentView, and the downloads dialog still shows until its preference turns false. There's no new behaviour to test. It only needs to compile and to pick the same theme and dialog as before.